The particle burst in AnimatedActor2 takes its absolute value from ImageCache.abs, an integer math helper that has nothing to do with caching images. The spawn should use the project's geometry helper instead, so math utilities live in one sensible place and the odd dependency goes away.

Right now, when AnimatedActor2 spawns an AnimatedSprite6 particle, it calls ImageCache.abs on random.nextInt() % 25 and random.nextInt() % 35. The comment there gives the remainders as -24..24 and -34..34. Taken as magnitudes, they place particles from idX-12 to idX+12 and from idY-30 to idY+4. The spread is correct. The problem is where abs comes from. Reaching into an image cache for integer math pulls in a dependency that doesn't belong. Since other classes are being renamed and reorganised alongside this, the call should point at GeoUtils.abs.

I'll switch only the class the two calls use and leave the offsets and moduli alone, so the spawn box stays exactly as the comment describes. I still need to confirm that GeoUtils.abs takes and returns int and maps negatives to their magnitude the same way. If it did anything else, particles would shift off the box. I also have to find any other ImageCache.abs callers before that method is dropped. A small test should check that generated positions always fall within those bounds.